Each floating-label field subclass currently overrides differently named hooks for saving and restoring input state and for creating its input view. As a result, none of them lines up with a single shared base class. The hooks should have one consistent set of names across all floating-label fields. That way the abstract base can drive construction and state saving uniformly, and new variants such as a read-only text field fit in without special cases.

Right now HelixFloatingLabelEditText overrides onSaveFieldState, onRestoreFieldState and createFieldBundle. The autocomplete variant uses saveInputState, restoreInputState and onCreateFloatingLabel instead. The shared FloatingLabelElement declares abstract saveState, restoreState and createEditTextView. It calls createEditTextView from its constructor and saveState from onSaveInstanceState. Under those declarations, the Helix overrides neither implement the abstract methods nor carry a valid @Override, so the class would not compile. My approach is to rename the Helix overrides to match the base and keep their bodies as they are. They still delegate to editText's onSaveInstanceState and onRestoreInstanceState, and they still fill all three ErrorFieldBundle slots with the same editText.

The field comment on editText names the method that assigns it, so it has to say createEditTextView. The point it makes still holds: the base constructor calls createEditTextView, and a field initializer would run afterwards and overwrite the assignment. The autocomplete class needs the same renames, and the new read-only text view already uses them. Tests should check three things. Each subclass builds with a non-null input view. The text survives a save and restore round trip through the base Bundle. editText is still set after construction.